The seasonal event catalog does not fit the rest of the turn. The turn engine keeps its event list as a list of strings, but applyEvents expects a list of Any?, so the engine cannot pass its list. The rules also read an event's text and the world's date under names the model does not use. Fired events should land as dated journal lines in the turn's string event list.

applyEvents chooses the eligible templates from the incoming w. It applies each effect, records the cooldown, adds journalEntry(event.text, w.date) to events, and writes one ledger line with the nonzero field changes. Its events parameter is ArrayList<Any?>. TurnEngine now builds its lists with arrayListOf<String>(), and Kotlin's ArrayList is invariant, so an ArrayList<String> cannot be passed where ArrayList<Any?> is expected. journalEntry already returns a String, so narrowing the parameter to ArrayList<String> costs nothing inside the loop. The other problem is the names. The rule body reads event.text and w.date, but the model holds these as EventTemplate.title and World.describeDate.

I could rename those two reads inside the long loop line, or add text and date to the model types. I would rather not touch the model for one caller. Editing the dense loop line is easy to get wrong. So I will add two private extension properties at the bottom of the object that map text to title and date to describeDate. They document the mapping in one place and keep the rule body unchanged. The function takes w as GameState while the extension is declared on World. I still need to check that these resolve to the same type.

A test should pin down three things. A fired event should add exactly one entry of the form "date：title" and one ledger line. The cooldown should be set to w.season. When nothing qualifies, w should come back unchanged and both lists should stay empty.